When a field has no predefined values and its text field is disabled, confirming the dialog with okay() fails instead of completing. The dialog should still accept in that case and store an empty value, so users can close it normally.

In okay(), when the text field is not enabled, the value is taken from desc.getValues() indexed by predefC_.getSelectedIndex(). If getValues() returns null, that indexing throws a NullPointerException. If it returns an empty array, the selected index is probably -1, so the lookup goes out of bounds. Either way the dialog breaks on a field description with no predefined choices, even though okay() is documented to always return true.

I'll add a guard on that branch: when values is null or has length zero, set data_'s value to a fresh empty NamedValue; otherwise keep the existing indexed lookup. I'm not clamping the index, because substituting some other entry would invent a choice the user never made. The rest of okay(), including setPassByFile(false), stays as it is, and I'll update the Javadoc to mention the empty-value case. Tests should cover both null and empty value arrays and confirm that okay() returns true with an empty value set. They should also confirm that a populated list still picks the selected entry.